Merging call flows into a state machine goes wrong for interactions built by the toolkit's own call-flow builder. Its message occurrences carry no SendOperationEvent or ReceiveOperationEvent. The merge therefore records no actions or events for them. The transition step casts the occurrence's event to a receive event and fails. The debug dump of a lifeline's messages dereferences a missing event. The merge should decide send versus receive from each occurrence's place in its message. It should take the received operation from the message itself, so that call flows made without UML events still produce a correct state machine.

Right now, when MergedStatemachine walks a lifeline's fragments, each MessageOccurrenceSpecification is classified by its event. A SendOperationEvent becomes an action and a ReceiveOperationEvent becomes an event. Later, creating a transition casts msmEvent.messageOccurance.getEvent() to ReceiveOperationEvent to find the operation, and the debug printout prints event.eClass().getName(). All of this assumes every occurrence has an event of one of those two types.

That assumption fails for interactions built the way SequenceDiagramHelper builds them. It creates two occurrences and sets them as the message's send and receive events. It sets the message sort and optionally a signature, but it never creates an Event. With no event, both instanceof tests are false, so the lifeline contributes nothing. The cast in transition creation would throw or yield null, and the printout would throw a NullPointerException.

The message already knows which occurrence is which, so I compare mos against msg.getSendEvent() and msg.getReceiveEvent() instead of inspecting the event. This works whether or not an Event exists, so models that still have one keep their send and receive classification. For the operation I use the message's signature when it is an Operation, and null otherwise. The existing fallback already handles null: it looks up or creates an operation on the state machine named after the label. I could instead create events on the fly, but that would change the model while only reading it. Once none of these spots uses Event, SendOperationEvent or ReceiveOperationEvent, their imports go away.

On edge cases: a self-message has both occurrences on the same lifeline. Each occurrence matches exactly one of the send and receive tests, and the existing self-handling is unchanged. The signature may be a Signal or absent, and both fall through to the name-based fallback. A message with a missing receive event would still make the cast of getReceiveEvent() yield null, as before. In the printout I label the occurrence "send" when it equals the message's send event and "receive" otherwise. Occurrences that are neither would print as "receive"; that is acceptable for debug output. I should probably check other callers of getEvent() in the project.

A test should build a small call flow through SequenceDiagramHelper.createMessage. It should include one message with an operation signature, one built from a name only, and a self-message. After the merge, the state machine should have actions on the sender's states and transitions triggered by the signed operation or the name-derived one, with no exception thrown.